The fragment result callback is still written against the old callback interface (`api.ResponseCallback` with `onResult`). It types its fragment as the old `BaseFragment` and uses the raw `ShopResponse`. The rest of the auth callbacks now work with RxJava 3 consumers, the new auth base fragment, and the generic `ShopResponse<*>`. This one needs to match them so it compiles and can be passed wherever those callbacks are used.

Right now `FragmentResultCallback` implements `ResponseCallback.onResult(result: Any?)`. It switches on `type`. With 0 it casts the fragment to `BrowserFragment` and updates the shared view model's basket count when the response succeeds. Any other type goes to `OrderListFragment`, which dismisses loading and then shows orders when the response succeeds. Sibling callbacks like `BasketCounterCallback`, `ActionCallback` and `LogoutResponseHandler` are moving to `io.reactivex.rxjava3.functions.Consumer<Any>`. `ShopResponse` is now generic, so a raw `ShopResponse` cast probably no longer compiles. The callbacks also probably get handed to subscriptions that expect a `Consumer`. That makes the old interface a dead end.

I'll implement `Consumer<Any>` and rename `onResult` to `accept`, with a non-null `Any` because Rx never delivers null. Every cast and handler parameter becomes `ShopResponse<*>`, since the payload is still reached by casting `data` to `BasketCounterResponse` or `OrderListResponse`. The constructor takes `BaseAuthFragment`, because that is the base the other reworked fragments use. I still need to check that `BrowserFragment` and `OrderListFragment` extend it. Call sites that build this callback with `onResult` in mind also need a look. A test should check two things. With type 0, a successful response updates the basket count. With another type, loading is dismissed before the success check, so it happens even when the response fails.